In `updateTitle` in MainWindow, the buffer that builds the whole window title is named `strSize`. That name suggests it holds only the size string, which misleads anyone reading or changing the code. Give it a name that says what it holds, and change nothing else.

`updateTitle` builds the frame title in a StringBuffer with capacity 80. The title is "Moviesoup", a dash, the movie's file name, and then a bracketed part: width "x" height "at" the zoom as a truncated percentage. It ends with "%]", and `frame.setTitle` receives it. The local variable is called `strSize`, probably because it once held only the dimensions, but now it holds the full title. The name makes the method harder to read and suggests the size text is built separately. I'll rename it to `title` everywhere it is used inside the method.

I'll leave the StringBuffer itself alone. Switching to StringBuilder or a single concatenation would also be reasonable. But I want this to be a pure rename that clearly keeps the output the same, including the truncation described in the comment. The variable is local, so nothing outside `updateTitle` needs to change. No behavior changes, so existing checks on the title text, if any, should pass unchanged.